The composer calls in the order screen's lambdas use one- or two-letter method names for skipping, opening replace groups and creating or reusing layout nodes. That makes the group and node pairing hard to follow and review. The comments already have to explain what each letter means, and a misread pairing breaks the composition. I want these call sites to read with descriptive names that say what each call does, and the nearby comments to match. Rendering and skipping must behave exactly as they do now, and the same should hold wherever else these calls appear.

Each lambda in OrderLambda follows the same pattern today. It masks the changed flags with 0x11 and compares the result to 16, then asks composer.B() whether it may skip. If so, it calls composer.P(). Otherwise it opens replace groups with composer.V(key), and for each layout node it calls composer.Z(), then either composer.l(nodeFactory) or composer.i0() depending on composer.O_3, then the setter calls through N.d_2.U. Each node is closed with p(true) and each group with p(false). None of these names says what it does, so the comments carry all the meaning, for example "p(true) closes the node started by Z() and p(false) closes the group opened by V".

The readability problem is made worse by a clash. composer.P is also read as a field holding the composite key, right next to the method composer.P(). Someone scanning the file can easily confuse the two. My plan is to call B() as getSkipping(), P() as skipToGroupEnd(), V(int) as startReplaceGroup(int), Z() as startReusableNode(), l(factory) as createNode(factory) and i0() as useNode(). These names state what each call does at the point where it happens.

I am leaving the field composer.P, composer.O_3, m(), k(), h(), f(), K() and p(boolean) as they are. The field P in particular must not be swept up by a blind search-and-replace on "P". Only calls followed directly by "()" with no argument are the skip call. The same care applies to l, which must only be touched where it takes nodeFactory.

I considered keeping the short names and adding more comments, but the comments already exist and still leave every call site opaque. Renaming the call sites removes the need to decode them and keeps the comments short. Each call maps one-to-one onto its new name with the same arguments. The keys passed to startReplaceGroup keep their exact integer values, such as -1289155709 and 1009192199, because changing a key would change group identity. The order of calls inside each node sequence also stays identical. The existing comments that mention V and Z get rewritten to use the new names, so they keep describing the pairing correctly.

This is not limited to this file. The composer type N.p_2 has to expose these names, probably by renaming its methods, and every other caller has to change in the same step or the build breaks. That includes AppVersionComposable, ServiceSection, PriceItemCard and the other composables that use the same skip, group and node pattern. Their comments that name l, i0, Z, V or B need the same update. I still need to search the whole project for remaining uses of the old method names, keeping in mind that the field P must stay.

Since behavior must be unchanged, the main check is that everything compiles and the screens compose as before. A test should cover the order list's three states: null shows the skeleton loader, an empty list shows the empty-state content, and a non-empty list shows the order cards. It should also confirm that a recomposition with unchanged inputs still skips. Group balance deserves attention: every startReplaceGroup still needs exactly one p(false) on each path, and every startReusableNode one p(true), so a composition run through every branch should finish without a group mismatch.